The enderIllusion entity element, like its sibling mod elements, is full of casts that do nothing: the entity registration lambda carries an explicit supplier cast, and numeric literals and values are wrapped in casts to the type they already have. Two imports exist only to serve that registration cast. This noise makes the generated-style code harder to read, triggers IDE and compiler warnings, and hides the values that matter. The file should read cleanly, without redundant casts or unused imports. Registration, AI, drops, attributes and particles must behave exactly as they do today.

Today the constructor of mcreator_enderIllusion adds its entity entry to instance.entities as a lambda explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. Further down, the AI setup passes (double) 0.8 to EntityAIWander and EntityAIWanderAvoidWater. The drop method builds an ItemStack with (int) (1). The attribute setup uses (double) 80 and (double) 8. The portal particle code computes each speed as ((float) particlerandom.nextFloat() - 0.5) * .5f. None of these casts changes a value or selects a different overload. They are noise, and they make the file look more subtle than it is.

The lambda cast is the only one that needs thought. Dropping it relies on instance.entities having an element type that gives the lambda a target. It is probably a list of Supplier<EntityEntry>, since the cast compiled and the comment describes the entry as wrapped in a supplier. I still need to check the field's declaration on the chaotica class before I trust inference. If the field turned out to be a raw or Object-typed collection, the bare lambda would not compile, and the cast would have to stay. Once the cast is gone, the Supplier and EntityEntry imports have no other uses in this file, so they go too. EntityEntryBuilder is still used and stays.

For the numeric casts, I want each replacement to produce the same value and the same method resolution. 0.8 is already a double literal. 1 is already an int. For the attribute base values, I would rather write 80.0 and 8.0 than a bare 80 or 8. Whether func_111128_a takes a double, in which case an int widens silently, still needs a look. The decimal literal keeps the intent visible either way. In the particle code, nextFloat already returns a float, so the float cast is a no-op. Subtracting the double 0.5 promotes the result to double exactly as before, and multiplying by .5f still widens. Each speed stays in the range the comment describes, [-0.25, 0.25). I'll leave the .5f literal alone, because changing it is not needed and would touch the arithmetic.

I am deliberately not restructuring anything else. The comment notes that only the attack-damage attribute is null-checked while the movement-speed and max-health lookups are not. That asymmetry is existing behaviour, and this cleanup should not quietly change it. The same applies to the priorities and the tracker parameters, (64, 1, true). The goal is identical bytecode semantics with less clutter. Mixing behavioural edits into a mechanical cleanup would make the change harder to review.

The same pattern appears across the other mod elements: flameBoye, snowwalker, wintermintRunner and more. They get the same treatment, so the codebase stays consistent. That includes redundant Biome casts on registry lookups and SoundEvent casts where the registry's generic type already matches. Each file's supplier import removal depends on the same entities field check, so I only need to verify that once.

As for verification, the main thing a test should pin down is compilation plus unchanged runtime values. The enderillusion entry should still register under the chaotica:enderillusion id with the same egg colours. Max health should still be 80, attack damage 8, movement speed 0.3, and both wander speeds 0.8. The drop should still be the same item. A unit check on the speed expression can confirm that values stay within [-0.25, 0.25). Beyond that, a quick in-game spawn confirms that the entity appears, teleports with particles, and attacks as before.